A Tstamp's two-digit year output drops the leading zero, so 4 July 2005 in "DD/MM/YY" comes out as "04/07/5" instead of "04/07/05". Also, setting a Tstamp from text with no digits, such as "abc", should leave its existing date untouched.

When Tstamp formats the YY pattern, it appends Integer.toString(year - year/100 * 100). For any year whose last two digits are below 10, that is a single digit, and the field loses its fixed width. I will add a "0" in front when year % 100 < 10. That also gives "00" for 2000. The four-digit Y* branch stays as it is. When parsing, the loop that walks the format assigns the accumulated value to month, day, year, hour, minute, second or nanosec even when no digit was read, meaning act is 0. So text like "abc" probably overwrites the fields with zero-based junk. I will wrap those assignments in the same act != 0 guard that the code already uses a few lines later, so fields with no digits keep their old values.

The tests should pin down both cases. "7/4/2005" formatted as "DD/MM/YY" must give "04/07/05". A Tstamp set to 2/28/2023, then given "abc", must still print as "Tue. 28 Feb. 2023" with "D+ D% M+ Y*". Both tests trim the output, since padding may vary.